Several screens that list OSS template folders and open PPT decks use misleading local names. A path segment is called `isFile`, though it holds a file name rather than a boolean. An OkHttp `Call` is called `okHttpClient`. Other screens use similar odd names. I want these renamed to say what they hold, with the behaviour unchanged, so the listing and opening code reads consistently everywhere.

In LiteratureActivity the loop splits each OSS key on "/" and takes the last segment. It stores that segment in `isFile`, which reads like a flag but is the object's name. An empty name (a key ending in "/") is skipped. A name ending in ".ppt" or ".pptx" goes into `ossNameList`. The image check runs on the full key. In the open-PPT path, the result of `client.newCall(request)` is stored in `okHttpClient`, even though it is a `Call` and `client` already exists. I'll rename these to `ossName` and `call`. The sibling screens repeat the same pattern under names like `currencyStr`, `moderUrl`, `toString`, `mDataArray`, `obtainList1`, `OKClient` and `postFormBuilder`. I'll bring them to a shared vocabulary: `ossList`, `split`, `ossName`/`name` and `client`.

This is a pure rename. Nothing is extracted into a shared helper, so no logic moves. One thing to check is that `call` doesn't collide with the `call` parameter of `onFailure`. The parameter shadows the outer local, which is harmless because neither callback uses the outer one. There is no behaviour to test, so compiling and quickly opening a deck on each screen is enough.